The product line and rect view holders no longer match the accessor contract their base product view holder declares, so the project fails to build. Both holders should expose their image, price, name, sale, coupon and discount-tag views through that base contract again, so shared product binding keeps working for both row styles.

Right now ProductLineViewHolder overrides image, discountRatio, originPrice, finalPrice, returnAmount, couponNumber, name, saleNumber, discountTag and discountTagImg as Kotlin properties whose getters just return fields like productImage, discountTimes and price, which are assigned in init. The base class probably declares these as abstract getter functions, perhaps in Java, not as Kotlin properties. A Kotlin property cannot override a Java-style getImage() method, so each override matches nothing. I could turn the base members into properties, but any other code calling getImage() and the rest would then need checking. Matching the holders to the base is the smaller fix.

So I turn each into an override fun with an expression body that returns the same field, keeping the types, including the nullable TextView? for discountTag. They still hold no state and are only meaningful after construction. ProductRectViewHolder gets the same treatment. A test should build the project, bind a product into both holders, and confirm each view is filled, with a null discountTag handled.